The preview renderer has two filter fields whose names don't match what they hold. The field called vignetteFilter is a TiledFilter that splits the preview into a grid of cells; it does no vignetting. The field called detailFilter holds an InnerGlowFilter. The screen layout menu reaches into the renderer through the misleading name to set the grid. Anyone reading the frame loop or the layout code is pointed at the wrong effect. I want each field's name to say what the field actually does, and every use across the project to follow. Rendering behaviour must not change.

In GLPreviewRenderer the field vignetteFilter is created as a new TiledFilter. In the draw path, once lastFrame has been stored, the renderer checks whether columns times rows is greater than 1. If it is, it sets the viewport, then calls setSize, setTexture and bindAndDraw on that filter, and takes the filter's frameBuffer as the new output. That is tiling, and the comment right there says so, yet the field name says vignette. In the same way, detailFilter is assigned new InnerGlowFilter(context) in the constructor and destroyed in onSurfaceCreated. Nothing about it points to a "detail" effect.

The problem is naming only, so I am renaming the fields to tiledFilter and innerGlowFilter, after the types they hold. I considered leaving the fields alone and adding comments, but the wrong names also show up at call sites in other classes, where a comment would not be seen. Renaming the types to fit the field names would be wrong the other way, because the types describe the behaviour correctly. The local variable in the draw path is already called tiled, so the new field name fits it.

Both fields are public, so I have to find every reference. Inside the renderer that means the field declarations, the tiling block in the draw loop, the constructor and the destroy calls in onSurfaceCreated. Outside it, ScreenLayoutMenu calls setGrid on the renderer's tile filter in two places. One sets it to 1x1 for multi-filter mode, where GridFilterGroup receives the real dimensions. The other sets it to the chosen width and height. Both must switch to tiledFilter. I still need to search the rest of the project for vignetteFilter and detailFilter, for example in capture code, other controllers, or reflection and string lookups, because any use I miss will either fail to compile or quietly break. blurFilter, which holds a ContextToneFilter, may also be misnamed, but I am leaving it out of scope.

No test can check a rename directly, so the check is that behaviour is unchanged. A grid setting greater than 1x1 must still produce tiled output. Multi-filter mode must still reset the grid to 1x1. The inner glow filter must still be destroyed and recreated along with the rest in onSurfaceCreated. A successful build plus a quick preview run in each layout mode should cover this.